In NotificationThread, the local that holds the activity's DownloadDoneView is named mediaDescriptionUtils. The name says nothing about what it holds, so the block that fills in the finished download's details and signals the main handler is hard to follow. Please give it a name that matches its type and role.

Inside the loop, NotificationThread reads currentActivity.downloadDoneView into a local called mediaDescriptionUtils. It null-checks it with Intrinsics.checkNotNull and copies the notification item's title, progress and icon into its fileName, downloadId and task fields. It then takes its activity's mainHandler and sends message 101 with Boolean.TRUE. The name reads like a utility helper and has nothing to do with a DownloadDoneView, so anyone scanning this block stops to check the type. I'll rename it doneView, which is short and matches the type.

This is purely a rename of a method-local variable. The field assignments, the null check, the handler message and the exception handling all stay exactly as they are, and nothing outside this method can refer to the local. There is no behaviour to test. Compiling plus any existing coverage of the done-notification path is enough to confirm that every use was updated. The nearby renames in HlsDownloadTask and NotificationIcon are the same kind of clarity cleanup.